The 3D view layout's view binding gives callers no way to reach the full-size view that sits alongside the SurfaceView. Code that shows or overlays the 3D scene needs that view, and today it has to look it up by hand. The binding should expose the view as a required, non-null field. Binding should fail clearly, naming the missing ID, when the layout lacks it.

Right now Layout3dViewBinding holds the root ConstraintLayout, a required SurfaceView textureView, and an optional textureView2. Its bind() looks up each child by ID inside the missingId labeled block. Only textureView can break out of that block, so it is the only view that can end in the NullPointerException naming the missing resource. textureView2 is nullable and its null result is kept as is. The layout now has a view with ID fullView that callers need to reach. It should be required rather than nullable, so callers can use it without null checks.

I'll add a @NonNull View fullView field and constructor parameter, placed right after rootView. In bind() I'll look it up first with ViewBindings.findChildViewById and break to missingId if it is null, the same way textureView is handled. That keeps the existing error message, "Missing required view with ID: ", built from the resolved resource name. The comment after the block should then say that either fullView or textureView can reach that point. The constructor is private, so only the bind() call site needs the extra argument. One thing still to check is whether every layout variant that inflates into this binding defines fullView. A test should bind a layout missing fullView and assert that the exception message names that ID. It should also check that a complete layout fills in fullView.